The cancellable events SpawnNamesEvent and StoreNPCEvent keep their cancelled state in a field called `enable`. The name suggests the opposite of what it holds. SpawnNamesEvent even carries a comment apologising for this. The field should say what it means, so readers and future editors don't flip the logic by mistake.

SpawnNamesEvent keeps a private boolean `enable` that isCancelled() returns and setCancelled(b) assigns. The Javadoc on it admits it "holds the cancelled flag despite its name." StoreNPCEvent has the same field with the same accessors, but without the comment. Anyone reading `enable == true` would expect "enabled", when it really means "cancelled". That invites inverted checks if someone later touches the field directly.

I'll rename the field to `cancelled` in both events. Once the name is right, the explanatory comment has no job left, so it goes. The field is private, and outside code goes through the Cancellable methods, so behaviour and the public API stay the same. It's still worth a search for any reflective or in-class use of `enable` in these classes. A test only needs to confirm that a new event is not cancelled by default, and that setCancelled(true) and then setCancelled(false) show up in isCancelled().